Resetting the local trail data currently wipes far more than trails: the user's run sessions and content pages disappear along with the trail tables. A routine re-sync of trails also quietly clears any trail the user marked as a favourite, because every incoming copy arrives unflagged and overwrites the stored one. Reset should empty only the trail-related tables (locations, trails, responsibles, activity categories, activity icons, activities, images) and leave everything else intact. Re-saving a trail should keep a favourite the user set. The data-source code should also use the storage library's ordinary, readable operations.

The local trails data source persists every entity through a DAO method called `o`, whose name gives no hint of its behaviour, and runs transactional work through `this.app.a(call)`, casting the result to T without a check. `resetDatabaseFlags` calls `TrailsDaoMaster.dropAllTables` and then `createAllTables` on the app's database. `saveTrail` writes the incoming `RunRecord` straight to the trail DAO and takes no notice of what is already stored.

There are two user-visible problems. First, the drop-and-recreate goes through the master helper, which probably drops every table it knows about, not only the trail ones. Run sessions and content pages are not trail data, yet a reset deletes them. Second, the product mapper builds each `RunRecord` positionally and always passes false for the favourite flag. A trail saved again on the next sync therefore overwrites the stored row and resets the user's favourite. The odd method names are a smaller problem, but they hide what each save does, so I want the standard greenDAO calls: `insertOrReplace` and `callInTx`. `callInTx` already returns T, so the unchecked cast goes away.

For reset, I could keep the master helper and add an exclusion, or call per-table `dropTable`/`createTable`. Both still touch the schema for what is really a data operation. Calling `deleteAll()` on each trail DAO clears exactly the tables I name and leaves the rest alone. It also needs no schema work, so `TrailsDaoMaster` is no longer used here and its import can go. The set is the location, trail, responsible, activity category, activity icon, activity and image DAOs. I'll note in a short doc comment that sessions and content pages are deliberately kept.

For favourites, I could change the mapper to carry the flag, but the flag is local user state and the server has no copy of it. Merging in the save path keeps the rule in one place. Before `insertOrReplace`, `saveTrail` loads the stored record by `runData.getSessionKey()`. If that record exists and `isFavorite()` is true, it sets favourite on the incoming record. Edge cases: if no row is stored yet, the load returns null and the incoming value stands. If the stored row is not a favourite, I leave the incoming flag untouched rather than forcing it false. As written, a sync can never clear a favourite, which is right because the server knows nothing of it. Unfavouriting has to happen through a save whose stored row is already false, so I should check how the UI clears the flag and make sure it does not depend on this path. The extra load per trail runs inside whatever transaction the caller opened, which is probably fine for sync volumes.

Other parts move in step with this. The mapper comment should state that the favourite flag is always false. The repository switches to `getTrail` and `loadTrailsByLocation`, and it now marks local storage as populated after the initial load. `TrailModelDao` moves onto greenDAO's `Database` and `DatabaseStatement` types with `execSQL`. I still need to confirm that every DAO getter used in the reset exists on the app session, and that nothing else calls the old `o` or `a` names.

Tests should pin down four things. After a reset, each of the seven trail tables is empty while run sessions and content pages keep their rows. Saving a trail whose stored copy is a favourite, with an incoming flag of false, leaves it a favourite. Saving a trail with no stored copy keeps the incoming flag. `callInTransaction` returns the callable's value and passes its exception through to the caller.